The tag input watcher in the emoticon tag dialog works, but its text-change callback names its parameters p0, p1, p2 and p3. This makes the rules hard to read and risky to edit: at most three tags split by ASCII or full-width commas, and a width limit on each tag. Readers have to remember which number is the text, the start offset or the inserted length. I want the callback to read clearly, with the comments matching, and the input rules, toasts and deletions to behave exactly as they do now.

Today the onTextChanged handler on etTags takes four positional parameters. p0 is the text. The handler splits it on "，" and on ",", and sums the extra pieces into a separator count. When that count is 3 or more, it deletes the range p1 to p1 + p3 and shows the toast about three tags at most. It then checks tag widths with CjkTextUtils.countWidth against maxCountOneTag. First it checks the whole text when it has no separator. Next it checks each segment after a separator while scanning backwards. Last, inside a try, it checks the segment before the first separator. Any of these failures deletes the same p1..p3 range. The comments already have to spell out what p1 and p3 mean, which tells me the names are the problem.

The fix I want is a rename only, no restructuring. The parameters become text, start, before and inserted. The third stays in the signature even though it is unused, because the callback gets all four, and I name it "before" after the usual TextWatcher meaning. For the fourth I avoid the conventional name "count", because the body already declares a local val count for the separator total, and reusing the name would shadow it and confuse readers. "inserted" also says exactly what the deletion removes. The two split results get names that say which comma they split on.

Nothing about behaviour should move. The log line keeps logging the same three values: text, start offset and inserted length. The `>= 3` threshold, the toast strings, the `return@onTextChanged` exits, and the empty try/catch around the leading segment all stay as they are. The comments that mention p1 and p3 need rewording so they refer to the new names. The one about the deletion re-entering the watcher with shorter text still holds. So does the note that when end is 0 the range is empty.

The same naming cleanup applies in neighbouring emoticon code. In the official libs fragment, the lambda parameter it1 becomes total. In the tag index fragment, the fields horizontalRecyclerView1 and viewPager1 lose their numeric suffix. That touches every use: findViewById assignment, layout manager, divider, adapter, tab-tap currentItem, page listener, offscreenPageLimit and the initViewPager call. The new field names match the view ids. It is probably worth checking that no synthetic view import with those names is in scope there, so the references don't become ambiguous.

Since this is a rename, a test should pin down unchanged behaviour. Typing a third separator should undo the insertion and show the three-tag toast. A single tag wider than maxCountOneTag should be trimmed back with the width toast. So should an over-wide segment after a separator, and an over-wide segment before the first one. In the tag index fragment, tapping a role tab should still move the pager, and every role page should stay alive.